The date-header code in the chat adapter works, but it is hard to read. The variables that parse and format conversation dates have numbered or unclear names such as parser2, formatter2, parser3, simpl, dequivalentTime and messageData2. Some of them are also misleading: parser3 only prints and never parses. The same logic appears in four places, so every reader has to decode it four times. I want clear, descriptive names throughout that code, with no change to what the headers show ("Today", "Yesterday" or the long date). Similar unclear names in other screens should get the same cleanup.

Each of the four header branches in the chat adapter builds the same set of helpers. There is a Joda formatter with the pattern "d MMMM yyyy" and an English locale that parses the conversation date. A second formatter with the same pattern prints that parsed date back in the default locale. A SimpleDateFormat with the same pattern formats today's date and a date 24 hours earlier. The code compares the message string against those two strings, case-insensitively, to choose "Today" or "Yesterday". If neither matches, a "MMMM d, yyyy" formatter prints the long form. Two of the branches run when the date differs from the previous message. The other two run for the first item, and one of those also shows the group member name.

The logic is fine. The names are the problem. parser2 and formatter2 carry a suffix with no meaning, because there is no parser1 anywhere. parser3 is a printer, not a parser. simpl says nothing about what it formats. dequivalentTime is unclear. messageData2 is just the long date text. Because the block is copied four times, every unclear name costs four times as much reading. So I will rename the helpers for their jobs. The English-locale parser becomes parser. The default-locale printer becomes formatter. The SimpleDateFormat becomes dayFormat. The one-day-earlier Date becomes yesterdayTime. The month-first printer becomes longFormatter, and its output becomes longDate. Names that already say what they hold, such as messageData, currentDate, yesterday and dNow, stay as they are.

The four copies suggest pulling the comparison into one helper that returns the header text. I am not doing that here. It would move code between branches that differ slightly: one logs the current date, and two set the group member name. Mixing that with a rename would make the review harder. Keeping this to renames means the four blocks remain comparable line for line, and extracting a helper can come later as its own step. I am also not changing behaviour in this pass. The comments already note that an unmatched date throws IllegalArgumentException with nothing to catch it. That deserves its own look and is not something a rename should touch.

The risk in a rename is a clash or a missed reference. Every one of these names is local to its own if or else branch. Using parser and formatter in all four blocks therefore cannot collide between blocks. I still need to check that the class has no field named parser, formatter or dayFormat that these locals would shadow. I also have to make sure the long-date branch in each block now reads parser. If even one reference to parser2 is left behind, the code will not compile, so the compiler confirms the rename is complete. The explanatory comments describe behaviour and stay valid as they are.

The same cleanup applies elsewhere. In GoalApprovalFragment, usrId and userId2 both become requestUserId, and zettaiDateFormat becomes yearFormat. In GoalApprovalActivity, set2 and elmLogin get names that describe their contents. In FeedbackDetailFragment, goalId1, response1, requestOptions1 and someGlide are renamed the same way. Each of those is also a local rename, so the same shadowing check applies in each file.

A test should fix the visible output before and after the change. For a conversation dated today the header reads "Today". For one dated a day earlier it reads "Yesterday". An older date shows in "MMMM d, yyyy" form. When a message shares its date with the previous one, the header stays hidden, and the first item always shows a header.